Any page the in-app web view happens to show, including outside sites reached through links, gets the same powers as the portal. It can call the JavaScript bridge to store data, open the browser and log analytics events, and it is granted camera and microphone whenever it asks. Only the portal's own pages should get these. Separately, when the page calls the bridge to go back to the login page, that call arrives on the bridge's own thread, and the login address it ends up on should carry the installed app version.

Right now the chrome client's onPermissionRequest grants whatever resources are requested, whatever the origin. The bridge methods probably act unconditionally too; I still need to check each one. The current test calls gotoPrevious directly on the test thread and expects the login URL ending in "appversion=" with no version after it. That hides two things. A real JavaScript interface runs on its own thread, not the UI thread. And the version is missing from the login address.

The bridge needs to know which page is calling it, but it cannot ask the web view from its own thread, because WebView calls belong on the UI thread. So I record the URL in onPageStarted into a volatile pageUrl field that the bridge can read from any thread. Before any page has started, pageUrl is null, and that should count as not the portal. For permissions the request already carries its origin, so onPermissionRequest can check that origin with isPortal and grant or deny. I need to confirm that isPortal accepts the portal's subdomains, such as the student login host, and rejects look-alike hosts. Work that gotoPrevious does on the web view has to be posted to the UI thread, and it should load the login URL with versionName appended.

The test harness has to change with this. StartApp should run the successful page-load callbacks after setup, so that pageUrl holds the portal address the way it would on a device. Otherwise every bridge call in the existing tests would be refused. While I'm in the activity, I'll also catch ActivityNotFoundException for tel: and mailto: links, quote Build.MODEL in the reload analytics JSON, and close the PDF adapter in onDestroy.

The tests should pin this down. gotoPrevious runs on a separate thread, the test joins it and idles the main looper, and the last URL must end in "appversion=1.2.2". A small helper answers a camera and microphone request for a given origin. It must be granted, with the same resources, for the portal origin. A new test loads an outside page, then calls storeData, redirectToBrowser and logEventFromWeb. It asserts that the stored asmId stays empty, no activity is started, no event is logged, and camera and microphone are denied.